The remote key lists for the D55 remote, and for the other models, give each key's type as a bare number such as 1, 5 or 15. Nobody can tell from the code that 1 means the red slot or that 15 means BLE audio, so a wrong number is easy to type and hard to spot in review. Comments have been added to explain some entries, which shows the problem. I want every typed entry in these lists to say which key type it means by name. The type values the lists produce must not change.

Right now getRemoteKeyList in the D55 class builds a list of BaseRemoteKey entries. Each entry takes a label, a key code constant and an integer type. The type is a literal. AUDIO, EPG, SUB and TXT get 1 to 4. PLAY and PAUSE get 5 and 6. STOP through RECORD get 8 to 13. The entry labelled "ADUIO" sends D55_KEY_BLE_AUDIO with type 15. Keys with no special role, such as SAT, INFO, IPTV and SLEEP, get 0. The D53, D31, D31Android and D53Android lists follow the same scheme with the same numbers.

The cause is plain: the meaning of each number lives only in people's heads and in scattered comments. The comment on the BLE audio entry has to say "type 15, KEY_TYPE_BLE_AUDIO". The D31 comment lists what types 7 to 13 stand for. That points to the fix. The names already exist in the comments, so the constants in KeyType should carry them. I will use KEY_TYPE_RED, GREEN, YELLOW and BLUE for 1 to 4. PLAY and PAUSE cover 5 and 6, and PLAY_PAUSE covers 7. STOP, REWIND, FORWARD, PREVIOUS, NEXT and RECORD cover 8 to 13. MOUSE is 14 and BLE_AUDIO is 15.

One alternative is to make the type an enum and change the BaseRemoteKey constructor. That would ripple into every consumer that reads the type as an int, and it would alter what goes into the key objects. Named int constants leave the constructor signature and the stored values exactly as they are. The change stays a pure readability fix across all five remote classes at once. I keep the D55 edit in step with the others so each list reads the same way.

The main edge is the mapping itself. On D55 the colour slots are taken by AUDIO, EPG, SUB and TXT, not by keys labelled RED to BLUE. So those entries must get KEY_TYPE_RED through KEY_TYPE_BLUE by slot, not by label. D53Android does the same with TTX, SUBT, REC and TIMESHIFT. D55 and D53 use separate PLAY (5) and PAUSE (6), while the D31 variants use PLAY_PAUSE (7). I have to keep that distinction and not collapse them. The D55 BLE audio entry must keep the BLE audio type rather than drift to the colour type its label suggests.

For the entries typed 0, I leave the literal 0 in place. I am only replacing values that have a meaning in the comments. The key codes and labels are untouched. I still need to check that KeyType exists with every one of these names and that each holds exactly the integer it replaces. That means PLAY is 5, PAUSE is 6, PLAY_PAUSE is 7, MOUSE is 14 and BLE_AUDIO is 15. If one is off by one, behaviour changes silently. The existing comments may then be partly redundant, but they are harmless.

A test should pin the values down. For each model's getRemoteKeyList it should assert that the sequence of types matches the previous literals, in order. For D55 that is 1, 2, 3, 4, 0, 0, 5, 6, 8, 9, 10, 11, 12, 13, and so on down the list. It should also assert the constant values directly, so a later edit to KeyType cannot shift every remote at once.